The buyer-verification component cannot get the Android Application or its Resources through dependency injection, so anything in the verification flow that needs them has nothing to draw on. The activity should make the host application available before the component and controller are built. Separately, the code reading the parcelled success and failure results does not compile cleanly against the nullable return type of getParcelableExtra.

In onCreate, BuyerVerificationActivity takes its component from ActivityControllerProvider.activityComponent, asks it for buyerVerificationActivityController(), and hands control to onActivityCreated. That component graph has no binding for Application or Resources. I want to add a Dagger module, AndroidModule, that provides the Application and derives Resources from it. It is an object module with @JvmStatic @Provides methods, so the generated factories can call it statically. The awkward part is where the Application comes from. The provider hands out a shared component that outlives recreation, so a module instance carrying a constructor argument doesn't fit. I'll keep a lateinit property on the module and set it from application in onCreate, before the component is fetched. Ordering is the edge case: if anything resolves the Application binding before the activity sets it, lateinit throws. Since it is always the same process Application, overwriting it on recreation does no harm. Wiring AndroidModule into the component's module list, and the generated factories, need changes elsewhere too.

In the activity-result handling, getParcelableExtra returns a nullable value, but the results are declared non-null. I'll add !! so a missing extra fails loudly rather than failing to compile. A test should check that the controller can be created after onCreate and that Resources resolves from the injected Application.